The network-availability checks in the upload/branding bottom sheet compare the SDK level against the bare number 23. Readers have to remember which release that is, and the code stands apart from the rest of the project as it moves to named version constants. The two checks should state the Marshmallow boundary by name. Behavior must not change.

In UploadPoliticsBrandFragment there are two places that work out isNetworkAvailable from the ConnectivityManager. On API 23 and above, each one calls getNetworkCapabilities(activeNetwork) and counts Wi-Fi, cellular or Ethernet transport as online, and it treats a null result as offline. On older releases it falls back to isConnected. Both places gate on SDK_INT >= 23 written as a literal. Related files such as BackgroundSelectFragment and the image-picker handlers are switching their literals (23 and 33) to Build.VERSION_CODES.M and TIRAMISU, so this file should match.

I'm swapping the literal for Build.VERSION_CODES.M in both spots. M equals 23, so the comparison and the branch taken are the same on every device. I'm not merging the two duplicated blocks into a shared helper yet, because that is a separate refactor and would widen a change meant to be purely cosmetic. Nothing else needs to change. A test that stubs network capabilities should still show the API 23 boundary picking the capabilities path, and should still treat a null capabilities result as offline.